The account screens, including the bind-email screen, call the shared utility library through short names like `e_2.a`, `h.b`, `u.a` and `ToastUtils.r`. Nothing in the name says what each call does. Reviewers have to guess or look in the library to learn that one pads the title bar below the status bar, one drops repeated taps, one checks for empty input, and one shows a short toast. I'd like these screens to use the library's descriptive calls instead, with exactly the same behavior, so the validation and click-handling code can be read and maintained without that guesswork.

The bind-email activity does four kinds of utility work, all through opaque names. In `initView` it passes the title view to `e_2.a`, which I take to be pushing the title bar down by the status bar height. The shared click listener returns early unless `h.b(v, 1000)` passes. The comment beside it says this drops clicks on the same view within 1000 ms. Before sending a code or a bind request, `u.a` rejects an empty email or password. Then `ToastUtils.r` shows the prompt, such as 请输入邮箱 or the `code_send_prompt` string. None of these names tells the reader what is happening, which is why comments had to be added to explain the debounce.

The problem is readability, not behavior. I want each call to name its intent. The blankj library already exposes that intent under the names `BarUtils.addMarginTopEqualStatusBarHeight`, `DebouncingUtils.isValid`, `ObjectUtils.isEmpty` and `ToastUtils.showShort`. Switching to those names says what each call does at the point it is used. I could instead wrap the short calls in small local helpers or add more comments. That would leave two vocabularies for the same library and the same guesswork elsewhere. Using the library's own public names keeps one vocabulary across the project.

Behavior has to stay identical. The debounce window stays at 1000 ms and keeps the same early return. The empty checks keep their order: email first, then password, and each returns before `viewModel.sendCode` or `viewModel.bindEmail` is called. Whether `ObjectUtils.isEmpty` treats a string the same way the current `u.a` does, for example whether whitespace counts as empty, still needs a look. If they differ, user-visible validation would shift quietly. In `onCodeSent` the toast must still appear before `startCountDown`, so the countdown starts only after the server confirms. In `onBindCodeRequested` the toast must still appear before `viewModel.sendBindRequest(email, password)`.

This is not only one file. The modify-password screen uses the same short names for the status bar margin, the debounce, the empty checks and the toasts, and the forgot-password and account-info screens use them for the status bar margin, the empty checks and the toasts. They should be switched in the same pass so no screen is left on the old names. Each file's imports change accordingly: drop `e_2` and `u`, and `h` where it is imported, and bring in `BarUtils` and `ObjectUtils`, and `DebouncingUtils` where `h` was used. Any other screens still using the short forms probably deserve the same treatment.

A test should pin down the things a rename could break without anyone noticing:
- A second tap on the send-code button within 1000 ms does not call `sendCode` again.
- An empty email shows 请输入邮箱 and makes no view-model call.
- An empty password on submit shows 请输入密码 and makes no call.
- The countdown starts only through `onCodeSent`.
- `onBindCodeRequested` forwards the email and password captured at submit.